Several method and variable names across the activities are misspelled, for example setLayoutBylanguage in SelectLanguageListActivity, along with displayHisroty, deleteHitoryList, showActiveRouitngServerProgressDialog and mDevidedRecognition elsewhere. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In SelectLanguageListActivity the private helper that sets the title and layout for the chosen language is named setLayoutBylanguage, with a lowercase "l" that breaks camel case. It is called once from the setup code, right after setLanguageListButton(orgListIndex). I am renaming the declaration and that call site together to setLayoutByLanguage. Because the method is private, its references should stay inside this class, but I still want a quick project search for the old spelling before I finish.

This is part of a wider spelling cleanup done in one pass. HistoryListActivity gets displayHistory, deleteHistoryList and showActiveRoutingServerProgressDialog, and SettingServerActivity gets the mDividedRecognition fields. There I keep the stored preference key "sp_DividRecog" as it is, so saved settings still load. No new test is needed. The real check is that the project compiles and that the language selection screen still shows the right title.